The background version check opens an HTTP connection to fetch the remote version but never releases it. That happens on success and on failure alike. Each check should free its connection once it finishes, whatever the outcome, so repeated checks do not leak sockets or other resources.

Right now doInBackground declares the HttpURLConnection as a final local inside the try block. It opens the connection, sets GET and 15000 ms timeouts, reads the response and builds versionResult. Any exception falls into an empty catch. Nothing ever calls disconnect. The connection therefore stays open after a normal read and also after a timeout or parse error. Because the variable is scoped to the try, a cleanup block outside it could not reach it.

I'll hoist conn to a null-initialised variable declared before the try. In the try I'll only assign it, and I'll add a finally that calls conn.disconnect() when conn is non-null. The null guard covers failures before openConnection returns, such as a malformed URL. I prefer finally to disconnecting at the end of the try, because the exception path is exactly where the leak matters. The return value and the swallowed-exception behaviour stay as they are. A test should confirm that disconnect runs both after a successful response and after a thrown exception.